In global search, the chosen type filter chip drops back to "all" every time the result set refreshes. That happens even when the selected type is still in the new results. Users lose their filter as they keep typing. The selection should stay put whenever the type is still present, and fall back to "all" only when it is gone.

At the moment, setItems in SearchFiltersAdapter sets filter to 0 before it rebuilds availableGroupTypes. Position 0 is always the null "all" entry. The fragment behaves the same way: after calling filtersAdapter.setItems(types) it sets selectedType to null and passes null to adapter.setSelectedFilterType. So every query refresh wipes the choice. Selection is tracked by position, and positions move as the set of available types changes. That explains why the reset was the easy option, but it is not the behaviour users want.

My plan is to remember the selected type with availableGroupTypes.getOrNull(filter) before clearing the list. After rebuilding, I set filter to the new index of that type, and coerceAtLeast(0) sends a missing type (indexOf gives -1) back to "all". The selection stays stored as a position; I only translate it to the new one. A null selection is found at index 0, so that case falls out for free. In the fragment, I keep selectedType only if types contains it and always pass it through. One case needs care: a type that is in items but not in allGroupTypes gets no chip here. The fragment's contains check would still keep it, so that is probably worth a look. Tests should check that the selection survives a reorder and resets when the type drops out.